The night-mode dim overlay in the file manager screen builds its window parameters from bare numbers (-1, -1, 2, 24, -3), which readers must decode from a comment. The parameters should say what they mean in code, with behaviour unchanged, and match the other screens that use the same overlay.

Right now FileMgrActivity builds the dim overlay's WindowManager.LayoutParams from raw integers. The comment above the call explains them: 24 means NOT_FOCUSABLE (8) plus NOT_TOUCHABLE (16), and -3 means translucent. The -1s are full-size dimensions and the 2 is the window type. The code works, but you only understand it through the comment, and any comment can drift out of step with the code. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, TYPE_APPLICATION for the type, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE for the flags, and PixelFormat.TRANSLUCENT for the format. That needs an android.graphics.PixelFormat import. The values are the same, so touches and key events should still pass through to the activity.

The same literal tuple shows up in MainActivity, GameChannelActivity and QuickLaunchListActivity, so I'm updating those in the same pass to keep the overlay setup consistent. In all of them the nearby string "window" becomes Context.WINDOW_SERVICE, and in QuickLaunchListActivity setResult(-1) becomes RESULT_OK. A test only needs to show that the overlay still dims the screen and that the controls underneath still respond to taps and keys.